The patient search presenter used at the start of an examination is hard to read and maintain. Its argument null checks go through a helper class and method whose names say nothing about what they do. The "already subscribed" diagnostic is written through an equally opaque logging call. Anyone reading the code has to guess whether a call validates, logs or does something else. The presenter should use the standard, self-describing Kotlin parameter checks and the project's usual logging API, and its behaviour should not change. Other presenters with the same pattern should be brought in line too.

Today `PatientSearchPresenter` imports `Intrinsics` from `j.f0.d` and calls `Intrinsics.b(value, "name")`. It does this at the start of `onPatientSelected`, in `attachView`, and for every constructor argument after the `super(...)` call. In `subscribeSuccessFlow`, when `this.subscription` is already non-null, it calls `n.a.a.a("Success flow already subscribed")` instead of subscribing again. The names `b` and `n.a.a.a` are unclear. From the call sites alone I can tell that the first takes a value and a parameter name, and the second takes a message string. The code works, but it reads like a puzzle, and that is the whole problem.

The `b` calls pair each incoming parameter with its own name, so they are parameter-not-null checks. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. The tutorial presenter also uses a second helper, `a`, on an expression result, `list` under the label "tutorialDefinitions". That one corresponds to `checkExpressionValueIsNotNull`, not the parameter check, so I have to keep the two apart and not rename everything to one method. In this file every call is the parameter form. I considered `Objects.requireNonNull` or deleting the checks, but both would change the exception and message callers currently get. Mapping to the Kotlin intrinsics keeps the semantics and just makes the name honest.

For the log line I will use `Timber.v`. The message is a harmless diagnostic about a repeated subscription attempt, so verbose level fits. I cannot tell from the name what level `n.a.a.a` logged at, so this choice should be checked against how the project configures logging. Timber only emits output if a tree is planted, which the application probably already does. That needs a look, or the message will silently disappear.

Edge cases are mostly about keeping order and guards intact. The constructor still runs `super(...)` before any check, so the base presenter receives the arguments before they are validated. The existing comment says this, and I am not changing it. In `onPatientSelected`, the check must stay ahead of `storeSelectedPatient`, which dereferences `patientData`. The `subscription != null` guard in `subscribeSuccessFlow` is untouched, and only the logging call inside it changes. The method is `synchronized`, and that also stays.

The same opaque pattern appears in `ExaminationSendingPatientPresenter` (where the helper is named `k_2`), `SelectMatrixPresenter` and `SelectMatrixTutorialPresenter`. Those get the same treatment, with the Timber import added where logging is used. I will leave the other unclear imports, such as the `h.b` scheduler and Rx types and `j.f0.c` functions, for a separate pass to keep this change focused. The build needs the Kotlin stdlib's `kotlin.jvm.internal` package and Timber on the classpath. They are probably already there, but I will confirm it in the module's dependencies.

A test should pin down the behaviour that must survive. Passing null to `onPatientSelected` or `attachView` should throw, and the message should name the offending parameter. Constructing the presenter with any single null argument should fail and name that argument, including `patientAcclimatizationTimeHelper`, which only this subclass checks. Calling the flow that triggers `subscribeSuccessFlow` twice should observe `observeNextState` only once. A logging assertion via a test Timber tree is optional but would confirm the diagnostic still fires.